The parameter names in the login interactor's user-index request and callback mislead readers. `userId`/`sign` are really a union id and a query condition, and `returnMsg` actually holds a return code. Rename them to match what they carry, so callers and implementers stop guessing.

Today `LoginInteractor.userAPPIndex` takes `userId` and `sign`. The implementation forwards them, along with a fixed 1, to `ApiServer.UserAPPIndex`. The javadoc on `callBackUserAppIndex` admits that `returnMsg` receives the response's return code. `LoginNowFragment` already treats that value as a code, comparing it to "200" and "400". The names are wrong in several places at once: `LoginPresenter`, `LoginView`, `LoginNowPresenter`, and the WX entry interactor and presenter. So I'll rename them consistently to `unionId`, `condition` and `returnCode`, and not just patch the comment.

This is a pure rename, so behaviour stays the same. The javadoc drops the return-code note, because the parameter name now says it, and keeps the note that `dataBean` is null when there's no data. Every implementer and caller has to follow: the presenter impls, the views, the fragment's parameter names, and the interactor impl's comment about the fixed page argument. There's no logic to test beyond confirming that it compiles and that the values are forwarded unchanged.